The moment index tabs and the recommend list's hot-topic header use terse, unclear local names. The title font size is held in a variable called `sp`, and the header padding uses `p` and `pp`. Readers have to trace the values to tell what each one means. Rename them so their purpose is clear at a glance, with no change to how anything looks or behaves.

In `MomentIndexFragment`, the tab title size is picked once: 20f when `LocaleManager.getLocale()` equals `Locale.SIMPLIFIED_CHINESE`, otherwise 18f. It is stored in `sp` and then captured by the `getTitleView` override, which passes it to `setTextSize` with `COMPLEX_UNIT_SP`. The name only repeats the unit and does not say what the value is for. So I'm renaming it `titleTextSize` at both the declaration and the single use in the navigator adapter. The equality check and the comment about the exact locale match stay as they are. I'm also not moving the value into a constant or a dimension resource. The choice depends on the locale at runtime, so a plain local with a descriptive name is the smallest honest fix.

The same cleanup applies in `MomentRecommendListFragment`. There, `p` becomes `horizontalPadding` and `pp` becomes `topPadding`, and the `setPaddings` call keeps the same arguments and order, matching the comment that describes the padding. This is a pure rename, so no behaviour changes and no new test is needed. I just need to make sure nothing else in either scope uses the old names, and that the project compiles.